Tests that need to tap an entry in the side drawer have no easy way to do it. The sign-in test scrolls the nav list to its last row and scans the visible children for one that reads "LOGOUT" before clicking it. That only works for an item at the very bottom. A new sign-up test has to open "Sign in" from the same drawer. Tests should be able to choose any drawer item by its title and tap it, and should fail clearly if the row that ends up tapped is not the expected one.

Right now the logout test picks its drawer item by hand. It calls setSelection on the last position of navList, settles, checks that the list text ends with "LOGOUT\n", and then loops over the visible children to find the one whose texts equal "LOGOUT\n" before calling performItemClick on it. The steps depend on logout being the final item and on the row's text matching exactly. If nothing matches, the loop clicks nothing and the test only fails later, at the waitFor. The sign-up test opens "Sign in", which sits at a different position, so this code can't be reused.

I'll add a static helper in this test class so the sign-up test can call it too. It finds the position by walking the adapter until an item's toString equals the title. That uses the adapter's own data, not rendered text, so it works even when the row isn't on screen. Then it scrolls to that position with setSelection and settles. It gets the row as the child at position minus getFirstVisiblePosition and clicks it with the real adapter position. Before clicking, it asserts that the row's text, trimmed and uppercased, equals the uppercased title. The drawer shows titles in capitals, like "LOGOUT", while the adapter item is probably "Logout", so comparing without case is what matches them.

One edge case is a title that doesn't exist. The loop would then run past the end of the adapter, probably throwing an index error rather than failing with a clear message. That is acceptable for a test helper. The logout test then shrinks to a single call with "Logout". Its later assertions stay the same.